The filter section layout, a title row with optional trailing items and an optional bottom area, sits in the leftover file of filters-screen code that no named file calls. It belongs with the filter and rating tags in the filters screen file, which the build expects to provide it. It should move back there unchanged, so the layout is found where the rest of the build looks for it.

Today FilterSection is declared in the unnamed package next to FilterSettingsSection and the section composables it dispatches to: MultiOptionSection, RatingSection and PriceSection. The file's header says its contents were taken out of FiltersScreen.kt because no named file calls them. FilterSection is the exception, because its classes are still expected by the build. So I move it back beside FilterTag and leave a note in the header recording that it went back. I keep the body and signature exactly as they are: the 8.dp horizontal and 16.dp bottom padding, animateContentSize on the Column, the weighted title tagged "tv_title" with AppTypography.title, the items after it in the top-aligned row, and bottomUI below.

I am not creating a second copy, because two top-level FilterSection functions would make calls ambiguous wherever both are visible. What still needs a look is whether the sections left in this file call FilterSection. If they do and the two files are in different packages, they need an import, or they have to resolve it through the package the header describes. The receiving file also needs the layout, modifier and testTag imports it may not already have. A test should render FilterSection and check the "tv_title" node, that items appear in the title row, and that a null items or bottomUI renders nothing extra.